The native engine calls static sound-effect methods on the helper class: preload, play, stop, and get or set the effects volume. The helper does not have them, so these calls from the GL thread have nothing to land on and effects never play. The helper should offer them and pass each one on to the sound player it created at init.

The helper already keeps a Cocos2dxSound instance, sCocos2dSound, which init creates, and it exposes static device queries such as getDeviceModel. The engine, though, reaches effects through static entry points with fixed signatures: preloadEffect(String), playEffect with path, loop, priority, pitch, pan and gain, stopEffect(int), and the effects volume getter and setter. I add thin static forwarders with exactly those signatures. Each one hands straight to sCocos2dSound, and preloadEffect and playEffect return the sound or stream ID unchanged. The sound class keeps owning the SoundPool logic; I don't copy any of it into the helper.

There is one edge case. When an effect is asked for before its sample has loaded, playback happens later in the load callback. There the sound class needs to record the stream it started on the pending entry, so that playEffect_s, which is waiting on that load, can return a real stream ID. A test should play an effect from the GL thread, as the engine does, and check that it returns a non-zero stream ID that stopEffect then stops. It should also check that a volume set through the helper comes back through getEffectsVolume.